The dialog classes still point at placeholder packages: `res.DimenIds`, `res.ResourceIds`, `res.StyleIds` and `app.ui.dialog.BottomSheetDialog`. These do not resolve against the app's generated resources or the Material library, so the bottom sheet dialog does not compile. It should use the real app resources and the Material bottom sheet dialog, and still open fully expanded when shown.

Right now `BottomSheetDialog` imports dimen, id and style constants from a `res` package. Its inner `BottomSheetContainer` extends `app.ui.dialog.BottomSheetDialog`. On show, it looks up `ResourceIds.bottomSheet` and forces the sheet open through `BottomSheetBehavior`. None of those references match the real project. The generated R class is `eu.dralania.swp.park125.R`, and the base class the container needs is Material's `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll alias R.dimen, R.id and R.style to the existing names `DimenIds`, `ResourceIds` and `StyleIds`. Call sites then stay almost unchanged, and this matches how the sibling dialogs (`PlainDialog`, `BaseDialog`) are being rewired.

The frame lookup has to use Material's own container id, `design_bottom_sheet`, because the inner view in that library's layout carries that id. If the id is wrong, the `!!` throws at show time. `StyleIds.bottomSheetDialogTheme` still needs checking: it must exist in R.style, or the theme must be defined. A test should show the dialog and assert that the sheet's behavior state is expanded and that no NPE occurs.